When a table view's XML is too long to fit in a change record entry, the saver still reports the change item as written. The failed write is silently ignored, so callers think the change was persisted when it was not, and the change is lost. Writing such an item should report failure, and a test should cover this case.

In TableDescriptionSaver, writeChangeItem wraps its writing in a try block whose IOException handler is empty, and the method then returns true no matter what happened. A string that is too long for the stream's string encoding probably raises an IOException during the write (DataOutputStream.writeUTF does this for overlong strings). That exception gets swallowed and the caller is told the item was written. The fix is small: return false from the catch block so the result matches what actually happened. The normal path still returns true. I am not rethrowing or logging a new exception type, because the method already has a boolean result and callers should already be checking it. Whether every caller really acts on false still needs a look.

For the test, I take the first view of "Default List" from mgr1 and build a DESC_CONTENT change item from it. I set its xml to a 70000-character string, then call mgr1.saver.writeChangeItem on a DataOutputStream backed by a ByteArrayOutputStream and assert that it returns false. That requires assertFalse and the two stream imports.